The Robolectric test base for the ambulance app needs to support the new center-branch and profile tests, and today it cannot. When several tests run in one process, later tests can find their clicks silently ignored. Activities from earlier tests are never closed. Lookups by view id can return a view from a hidden screen lower in the back stack instead of the one the user sees. The base should give each test a fresh, working app and should look up views on the screen actually on top.

AppTestBase sets up permissions and the device location in its @Before method, but nothing runs after a test, so the activity built through `controller` stays resumed. ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off after a click and turns it back on from a task posted to the main looper. Robolectric throws away pending looper tasks between tests. If a test ends right after a click, the flag stays false in the next test and every ButterKnife click is dropped. I reset the flag through reflection at the end of setup. I don't try to drain the looper because the re-enable task is already gone by then. A reflection failure becomes an AssertionError so that a ButterKnife upgrade fails loudly instead of making tests go quiet.

I add an @After method that pauses, stops and destroys the controller when there is one, then nulls it out. Tests that never launch the app are skipped by the null check; the others are closed the way Android closes an app when its task goes away.

`view(id)` calls `activity.findViewById`, which returns the first match in the hierarchy. Fragments kept in the back stack with their views alive, such as going from the profile to its edit screen or revisiting the add-branch form, hold the same ids. So I search the top fragment from `screen()` first and fall back to the activity for views outside any fragment, like the drawer or labels. `shown` should go through `view` as well. The tests should pin down that editing a profile reads the edit screen's fields and that a second add-branch submit still works after Back.